Our data binding classes, such as ActivitySalesSummaryAnalysisBinding and the other generated-style binding files, import `androidx.databinding.f` and call `f.i()` for the default component. That name is unclear and may not match the public data binding API these classes are meant to target. The short `bind` and `inflate` overloads should get their default component through the readable, public data binding entry point. Behavior should stay the same.

Right now each short overload in ActivitySalesSummaryAnalysisBinding delegates to the longer one and passes `f.i()` as the component. That covers `bind(View)`, the three-argument `inflate` and the single-argument `inflate`. The imported `androidx.databinding.f` has an unclear name, and the javadoc repeats it. Nobody reading the code can tell what `f.i()` is supposed to return, and it probably does not match the public androidx API. The intended meaning is "the default DataBindingComponent", and the public accessor for that is `DataBindingUtil.getDefaultComponent()`. So I will switch the import to `DataBindingUtil` and call that method in all three delegations. I will also update the javadoc so it names the same call.

I won't add a local helper or cache the component. The default component can be set globally at runtime, so it should be fetched on each call, as `getDefaultComponent()` does. The same pattern appears in many other binding classes: GbczcwshListChildItemBinding, TreeSearchViewBinding, ViewpageBinding, MainFootTestBinding, ActivityNewClientFoodBinding, and probably more. Each needs the same import and call fix, or the build will keep depending on `f`. A reasonable test inflates one of these bindings with and without a default component set. It should check that the short overloads pick up whatever `DataBindingUtil.setDefaultComponent` installed.